The InMobi and LoopMe ad adapters (banner, interstitial, native and others) log through the project's own `Logger2` type and its short `d(...)` calls. That keeps them apart from the rest of the logging setup. Their output cannot be routed, filtered or level-controlled like other components that use SLF4J. I want these adapters on the standard SLF4J `Logger`/`LoggerFactory`, keeping their existing logger names and messages at debug level, so adapter diagnostics appear in the same place as everything else. The adapters' load, failure and callback behaviour should not change.

Today `BannerInmobiAdapter` declares `LOG` as a `Logger2` obtained from `LoggerFactory.getLogger("AdBannerInmobi")`. Every diagnostic goes through `LOG.d(...)`. That covers the missing-library check, the `InmobiHelper.isInitialized()` check, the non-Activity context check, the bad ad id, each `BannerAdListener` callback, the load line with the parsed size, and `release()`. The other adapters follow the same pattern under their own names, such as "AdInterstitialInmobi", "AdNativeInmobi" and "AdBannerLoopme". The need is not a bug in the ad logic. These classes depend on a bespoke logging type instead of the SLF4J facade the project wants to standardise on.

The plan is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` explicitly, type the field as `Logger`, and keep the same string name so existing log configuration keyed on "AdBannerInmobi" still matches. Each `d(...)` call maps to `debug(...)`, which is the level `d` already stood for. I keep the messages as they are, including the string concatenation, so the output text stays identical. I could switch to SLF4J's `{}` placeholders to skip building strings when debug is off. But that changes the shape of every call and risks altering message text, and byte-identical messages matter more here than a minor allocation saving. Concatenation also preserves how `parsedSize` and `banner` are rendered through `toString()`.

One thing needs care: `LoggerFactory` was already referenced before. It probably resolves to a project class of that name, either in the same package or through an import elsewhere in the file. Adding `org.slf4j.LoggerFactory` must not collide with an existing single-type import, so I still need to check the header and remove any old import. The same check applies in each adapter file I touch.

The bigger knock-on effect is `timeout.startTimeout(this, AdUtil.getUnitLong(params), wrapper, LOG)`. It receives `LOG`, so whatever parameter type that method declares must now accept an `org.slf4j.Logger`. If it is typed as `Logger2`, this will not compile. That signature, and any calls it makes on the logger, need a look and probably a change to SLF4J as well. Other helpers that take a logger would need the same treatment, and that still needs a look. Because every adapter converts together, shared helpers like this can change once for all of them.

Everything else in `load` stays put. The failure codes stay 6 for a missing library, 2 for a failed precondition and 1 for an SDK-reported failure. `banner` is still assigned before `inmobiBanner.load()`, and the `wrapper.onLoad(this)` and `timeout.start()` ordering is unchanged. `onAdRewardActionCompleted` still only logs. `release()` still only logs the banner and does not destroy it. That is out of scope here, so I leave it alone.

A test should pin down several things. A logger named "AdBannerInmobi" receives DEBUG events with the exact existing texts, for example "InmobiNotInited" when the helper reports uninitialised, and "adId error:" plus the id for an unparseable id. The dispatched failure codes and messages also stay the same. A compile-level check that the timeout helper accepts the new logger type covers the remaining risk.